Starting a replay of a recorded track as a mock GPS from the stats panel only works if the mock GPS setting was already switched on beforehand. Starting the replay should turn that mode on by itself, so the replay works without a separate prior step.

In MockGpsServiceTest, replaysATrackAsLocationsUntilStopped sets app.config.compact to true by hand before calling TrackLogger.startMockTrack. The comment says that flag means the mock GPS is enabled. That suggests startMockTrack today depends on the flag being set and probably does not set it itself, so the test hides the gap a real user meets from the stats panel. The fix belongs in startMockTrack, which should switch the flag on when the replay starts. It should not stay a precondition that each caller must remember.

For the test, I drop the manual assignment and instead assert after startMockTrack that app.config.compact is true. That checks that the call enables the mode, and the rest of the replay check still runs unaided. That needs assertTrue imported. I also need to look at whether stopping the mock track should clear the flag again, and whether anything else reads compact and could be surprised by it changing here.